Several public fields on BSMIDlet have names that do not match what they hold. `saveVersion` holds the game score, `opponentName` holds the password, and `aiLevel`/`difficulty` hold the sound and auto-login settings. This makes the midlet and its tests hard to read and easy to misuse. The fields should carry names that say what they store.

In BSMIDlet, `saveVersion` is what `checkHighscore` and the `addHighScore*` calls read as the player's score. `opponentName` is written by the login form and persisted as the second UTF string, which is the password. `sessionId` receives the opponent's name. `currentLanguage` receives the chat text. `aiLevel` and `difficulty` back the sound and auto-login choices. Other fields get clearer names as well: `mode` becomes `resumeState`, `menu` becomes `roster`, `lastMessage` becomes `savedPlayerName`, and `maxEntries` becomes `opponentActor`. I am renaming rather than adding accessors because these are plain public fields used directly by InputForm and the tests. Renaming keeps the usage straightforward.

This is a pure rename. The record store layout stays the same and so does the order of fields on read and write, so existing saved data still loads. I only fix the record comment. Every reference has to move together: InputForm, the canvas code that probably uses these fields, and the tests. In this game test, the high-score assertions must read `gameScore`. The existing tests then pin down that behaviour is unchanged.